The request-parameter and response classes used by the card repositories and view models expose their fields under suffixed names such as `cardIdValue`, `shadowCardNumberAlias`, `cardType2` and `messageBoxesValue`. The suffixes carry no meaning, differ from class to class, and do not match the field names of the network requests they fill. This makes the mapping code noisy and easy to misread. Each field should be read under the same plain name its request field uses, such as `cardId`, `cardType`, `data` and `messageBoxes`. Behaviour must stay exactly the same.

Today `MenuRepositoryImpl` builds `MenusRequest`, `ChangeCardStatusRequest` and `SaveCardPermissionRequest` from use-case params through properties like `request.cardIdValue`, `request.shadowCardNumberValue`, `request.activeValue` and `request.isPermittedValue`. It reads the remote responses through `it.dataValue` and `it.messageBoxesValue`. For card setting menus it also reads `.dataValue` from the result of `mapRemoteData(it, mapper = CardSettingMenuMapper)`. Nearby code uses different suffixes for the same idea: `TransactionRepositoryImpl` uses `idAlias` and `countAlias`, `CardsRepositoryImpl` uses `cardType2`, and `MyCardsViewModel` uses `detailAlias` and `segmentTabsValue`. The cause is naming only. Nothing in the logic depends on the suffixes.

I am renaming the properties at their declarations and updating every reader to the plain names. The other option would be to keep the suffixed properties and add plain-named accessors beside them. That would leave two names for one value and would not remove the inconsistency. Since all callers live in this project, a straight rename is cleaner. The compiler will flag every reference I miss.

The edge cases are the semantics hidden in the mapping expressions, and I must keep them as they are. `active = request.active == true` and `isPermitted = request.isPermitted == true` still send `false` for a null value. `messageBoxes = it.messageBoxes?.map { ... }` still leaves a null list null, with no empty list put in its place. For card setting menus, the payload still passes through `CardSettingMenuMapper`, while message boxes still come from the raw response. That way they reach the caller even when the mapped data is null.

Beyond this file, the rename touches several places. These are the use-case param classes (`CardSettingsMenusRequestParams` and the change-status and save-permission params), the response types the remote data source returns, and whatever type `mapRemoteData` returns. It also touches `TransactionRepositoryImpl`, `CardsRepositoryImpl`, `MyCardsViewModel` and probably other callers, and any named-argument constructions such as `TransactionsRequestParams(shadowCardNumber = ..., cardType = ...)`. Tests should pin down four things for each repository method:
- each param lands in the matching request field;
- a null `active` or `isPermitted` is sent as `false`;
- a null message-box list stays null;
- message boxes are still returned when the mapper yields null data.